Tapping the format, safe-withdraw, or point button on a disk row in the disk list sometimes acts on the wrong disk, or crashes, when the global disk list and the list on screen differ. Each button should act on the disk shown in the row that was tapped.

Right now the adapter's item-child click handler looks up the disk by indexing `HSApplication.getInstance().diskList.disk_list[position]`. That is the application-wide copy, not the data the adapter is rendering. If the global list has been refreshed, reordered, or shortened since the adapter last got its data, `position` can point at a different disk or fall past the end. The user would then format or log out a disk they didn't pick, or the app would throw an index error. The fix is to read the bean straight from the adapter with `this.adapter.getItem(position)`, cast it to `HSH100DiskList.DiskListBean?`, and only call `logoutOnClick` or `formatOnClick` when it is non-null.

`getItem` probably returns null for an out-of-range position, so a stale click becomes a no-op instead of a crash. The label check against `R.string.safe_withdrawing`, which picks logout or format, stays as it is. A test should tap a row after the global list changes and check that the callback gets the bean from the adapter, and that nothing is invoked when there is no item at that position.